The ad banner click handler in the wallet screen is named `AdClickListener2`. The name says nothing about where it is used or how it differs from any other ad listener, which makes the handler package hard to navigate. Give it a descriptive name tied to the wallet screen, with no change in behaviour.

`WalletActivity` attaches a listener to `binding.ivAd` when an ad is present, passing a fresh `Ref.LongRef`, the `AdBean` and the activity itself. The listener class ignores repeat clicks within 1500 ms, and its constructor takes a `WalletActivity` owner. So it is really wallet-specific, but the trailing "2" hides that. A clearer name such as `WalletAdClickListener` states its scope. I am renaming rather than merging it into some shared ad listener, because its constructor is tied to `WalletActivity`, and generalising it would be a separate change.

The rename touches the class declaration and constructor in the handler package, plus the import and the `setOnClickListener` call here. Fields, constructor arguments and the debounce logic stay as they are. I still need to search the project for any other reference to `AdClickListener2`, such as other activities, reflection or ProGuard rules, so the build does not break. No new test is needed beyond confirming that tapping the ad still opens it and that double-taps are still suppressed.